The registration screens no longer build together. This fragment still uses the older helper names: the `com.dalrinex.util` package, `NikiUtils`, `Preferences`, `RegisterUserTask`, and `switchFragment` on the register activity. The activity and the sibling phone and OTP fragments use the `com.dalrinex.utils` and `webservices` names, and the activity exposes `setPage(int)` for moving between steps.

This fragment should use that same set of names so the registration flow compiles as one unit. Its behaviour must not change: the same request fields, the same checksum string, the same stored preferences, and the same step navigation.

The fragment currently gets its helpers from `com.dalrinex.util`: `Logger`, `NikiUtils`, `Preferences` and `RegistrationCallback`. It builds its request with `RegisterUserTask`.

When the view is created, it checks the network once with `NikiUtils.isNetworkAvailable` and shows the error view if that fails. The "wrong number" click removes "niki-sdk-registered-phone-number" and then calls `switchFragment(0)` on `NikiRegisterActivity`. The submit path reads several keys through `Preferences.getInstance(getActivity())` to build the request JSON and the TreeMap-based checksum, passes the checksum through `NikiUtils.generateChecksum`, and hands the params to a `RegisterUserTask`. The OTP-on-call task reads the phone number through `Preferences` as well.

The activity I need to match exposes `setPage(int)`, which just calls `viewPager.setCurrentItem`. It imports `AppUtils`, `Logger`, `PreferenceStore`, `RegistrationCallback` and `RegisterTask` from `utils` and `webservices`, and its pager adapter returns this class as `com.dalrinex.registration.RegisterFragment` for position 1. The sibling fragments are moving to the same names: `AppUtils.isInternetAvailable`, `Logger.log`, `PreferenceStore` and `setPage`. This fragment is the odd one out, and the cause is only naming drift. The underlying operations are the same ones under different names.

One option is to keep the old `util` classes as thin wrappers that forward to the new ones. I would rather not. That would leave two parallel sets of helpers that callers could keep mixing, and the activity no longer calls `switchFragment`, so a shim would also have to add that method back. Pointing this file at the names everything else already uses is smaller and leaves one vocabulary.

So the work is substitution. The imports move to `com.dalrinex.utils.{AppUtils, Logger, PreferenceStore, RegistrationCallback}`, and `RegisterUserTask` becomes `RegisterTask`, keeping the same `(activity, callback, String)` constructor use. `NikiUtils.isNetworkAvailable` and `NikiUtils.generateChecksum` become the `AppUtils` equivalents, `isInternetAvailable` and `generateChecksum`. Every `Preferences.getInstance` becomes `PreferenceStore.getInstance`, and `switchFragment(0)` becomes `setPage(0)`.

The existing `Logger.log(String, String)` call should keep working against the `utils` Logger, since the other fragment calls `Logger.log(TAG, ...)` with that class. Page 0 is still the phone step in the activity's pager, so that navigation keeps its meaning.

The things that must not drift are the literal preference keys, the checksum construction and the request payload. The keys are "niki-sdk-device-id", "niki-sdk-registered-phone-number", "niki-sdk-unique-key", "Token", "niki-sdk-merchant-name" and "is-niki-sdk-user-logged-in", and I keep each one exactly as written. The TreeMap ordering and the trailing-'&' trim stay untouched, and so do the version string "2.27", `isRegistered` false and the metaData object.

The sibling fragment's callback renames `onRegistrationError` to `onError`. This file's own `RegistrationCallback` implementation still needs a look to confirm it overrides whatever `RegisterTask` actually invokes.

For verification, the main check is that the registration package compiles with the activity's pager. Beyond that, a test should pin down three things. The checksum input for known deviceId, phoneNumber and token values must still be "deviceId=…&phoneNumber=…&token=…" in that order, with no trailing ampersand. The wrong-number click must clear the stored phone number and land on page 0. A successful registration must set the logged-in flag before starting `NikiChatBaseActivity`.